After `loadFmtOpt` is called with new properties, SQL formatter instances that have already formatted something keep using the format options they picked up on their first use. The reloaded settings are silently ignored, so the user changes options and sees no effect until new instances are created. A caller can also catch the options half filled while a load is in progress. Reloaded options should take effect for every instance, and callers should only ever see fully loaded options.

Right now `getGFmtOpt` builds `formatMap` once per instance. It does this only while `formatMap` is null, and it reads the static `gFmtOpt` only at that moment. `loadFmtOpt` swaps in a fresh `gFmtOpt` from `BxmGFmtOptFactory.newInstance()`, but an instance that already has a map never looks at it again, so it stays tied to the old object. A second problem is that `loadFmtOpt` assigns the new object before `setDefaultSqlFrmtOpt` and `setSqlFrmtOpt` fill it, and it does so without holding any lock. A concurrent `getGFmtOpt` can therefore grab the object while it is still being set up.

I could make `formatMap` static, or clear every instance's map on load, but the instances aren't tracked. The cheaper fix is to rebuild lazily. In `getGFmtOpt`, I compare `formatMap.getBxmGFmtOpt()` by identity with the current `gFmtOpt` and rebuild when they differ. I also run the whole of `loadFmtOpt` under the same `synchronizedFmtOpt` lock, so assigning and filling the object count as one step from the readers' side. That lock is a string literal, which is interned and may be shared elsewhere, and that probably deserves a look. The field comment describing `gFmtOpt` needs updating too.

A test should format once, call `loadFmtOpt` with different properties, and assert that the same instance now returns the new object and follows the new settings. Ideally another test shows that a reader running concurrently never receives an unfilled object.